The ticket purchase adapter no longer fits the shared ticket and date utility APIs. Their nullability has been tightened, so the passenger summary and validity text code need updating. The screen should still build a correct passenger count per class and show validity text for each ticket.

Right now getPassengerSummary maps each ticket to its ticketPassengerClass and uses that value to index PassengerClassFilters. A class that is null probably can't serve as that key any more, so I'll use mapNotNull. Tickets without a class are then skipped and not counted. getValidityText sends fixed-period tickets to formatFixedPeriodText. Everything else, including a null ticket, goes to DateUtils.getValidityDescription. That helper now probably expects a non-null Ticket, so the else branch can't pass a nullable value.

The smallest change that compiles is to assert non-null in that branch and trim the comment so it no longer promises null handling. But a null ticket would then throw where it used to get a description. I still need to check whether any caller passes null. If one does, making the parameter non-null or handling null explicitly would be better. Tests should check that classless tickets are left out of the summary counts, and that non-fixed-period tickets still get the general description.